Logging calls across the camera code go through a class called `ff4`, with one-letter methods `a`, `b`, `c` and `f`. From a call site you cannot tell which severity a message is logged at, so reading or auditing the code is harder than it should be. Each call site should state its log level plainly and keep its current tag and message.

In `DispatchRunnable`, the unexpected-surface-termination path calls `ff4.b` with the "DeferrableSurface" tag and a message that includes the stack trace. The late `onOutputFormatChanged` path calls `ff4.f` with the encoder's tag. The `RejectedExecutionException` path calls `ff4.c` and passes the exception. In other files, `ff4.f` reports a null pending listener and `ff4.a` reports the resolved audio bitrate. Matching these uses, I read `a` as debug, `f` as warn, and `b`/`c` as error without and with a throwable. I switch each call to `CameraLogger` with explicit `debug`, `warn` and `error` methods. I pass the two error calls through one `error(tag, message, throwable)` signature, using null where there is no throwable, instead of keeping two error entry points.

Tags and message strings stay exactly as they are. The synchronized read of `deferred.a` after the log is not touched. Other call sites of `ff4` still need a sweep, and I need to check that `CameraLogger.error` accepts a null throwable. A test should confirm each site logs at the expected level with the same tag and text, and that the executor failure still carries the exception.